The fake backend used by the app tests fails to mirror the real server for a client who has just registered. It reports both notification choices as set to false, when in fact nothing has been chosen. It also leaves the name missing when no personal details exist. Because of this, flows that depend on "not yet chosen", such as a first login, take the wrong path. The fake should report unset choices as unset and always return a name object.

Today `Client` defaults `marketing` and `push` to `false`, so `clientJson` sends `"notifications"` with both flags false for every new client. The app has no way to tell "declined" apart from "never asked". A login test probably skips, or wrongly shows, the notification step because of that. Also, `"name"` comes straight from `personalDetails?.get("name")`, which is null until personal details are posted, so the client JSON carries a null name. App code that reads the name fields may break on that. I'll make both flags `Boolean?` defaulting to null, so an unset choice serialises as null. When no name is stored, I'll fall back to a map with empty `title`, `first_name`, `middle_name` and `last_name`. A fixed default is simpler than making every test post personal details first.

Anything in the backend that reads `marketing` or `push` as a plain Boolean now needs a look for the nullable type. Tests that want a returning user must set the flags themselves, as the unlock test does with `terms = true; marketing = false; push = true`. That test should pin down that a passcode unlock reaches the dashboard. A fresh client should still get its notification choices asked.